ModuleBean.getInstance can hand a concurrent caller a singleton that is not fully set up yet. It may lack its IMPL or not have finished init. Every caller should only ever see a completely constructed and initialized instance. Lazy creation should still run just once.

Right now getInstance does double-checked locking, but it assigns INSTANCE = new ModuleBean() before setting IMPL and before calling init(). A second thread that reaches the outer null check outside the lock can see a non-null INSTANCE and return it while IMPL is still null or init() is only partway done. On top of that, INSTANCE is a plain static with no happens-before edge for readers outside the lock. Even after assignment, those readers may see stale field values.

I'll make INSTANCE volatile. I'll also build the object in a local variable, set IMPL, run init(), and only then publish it to INSTANCE. That gives safe publication, and the lazy one-time creation stays as it is. A holder-class idiom doesn't fit here because construction needs the caller's context. Some other code may write INSTANCE directly, since it is public, and that needs a look. A test should call getInstance from many threads at once and assert that every returned instance is the same one, has a non-null IMPL, and ran init exactly once.